On the ECG upload screen, several pop-up dialogs do not show their heading text properly: the "upload to doctor for assessment?" confirmation, the upload-failed notice (both the initial one and the one rebuilt with failure-specific content), and the "exit monitoring" prompt. Users see the body text and buttons but the short question or heading is missing or misplaced. Each of these dialogs should show its heading in the dialog's visible text area, so users understand what they are confirming or acknowledging.

Each dialog in this activity is built as a SelfDialogs, given a heading via setTitle, then configured with setOptions, which takes the body text as its last argument, and with setCommitButton. The heading is the part that goes wrong. My guess is that SelfDialogs is a custom Dialog with its own layout, so setTitle probably ends up in the framework's window title instead of a view in that layout. On a dialog with a custom layout that window title is usually hidden, so the text never shows. The class probably offers setMessage for its main text view. I still need to check in SelfDialogs that setMessage really fills the view meant for this text, and that setOptions does not overwrite it.

The fix is to call setMessage where setTitle is called now, using the same strings. Four places need it: uploadDialog, finishDialog, the uploadFailedDialog set up in initViews, and the uploadFailedDialog rebuilt for each failure. That last one is easy to miss. If only the initViews copy changed, the first failure would look different from later ones. I am not changing SelfDialogs itself, because other screens may rely on how it handles setTitle today. Changing the callers keeps this fix local to this activity.

setOptions and setTextAlignMode on finishDialog stay the same, so body text and alignment should not change. A test, probably a UI check, should open each of the three dialogs, including a failure raised twice in a row, and confirm the heading string appears next to the body text and the commit button.